The class that loads the game's tables (map values, monster attributes, the hero's start position, hint text, item types, animations and the rest) is called `jx`. The name tells a reader nothing about what the class holds. Every place that reads a table, from the drawing and collision code to sound, items, monsters, the logo screen and the launch test, has to spell out that opaque name. The class should get a name that says it holds the game data, and every user should follow it. Game behaviour and the loaded tables must stay exactly as they are.

Right now the canvas reads everything through static fields on `jx`. The loading-screen hint comes from `jx.hintTxt`. The start position is parsed from `jx.manInfo[0]`. Monsters flagged "1" in column 7 come from `jx.monsterAtt`. The tile buffer and the collision test check `jx.mapValue[1 + y][0]` for '0'. `mapInt` parses `jx.mapValue[0][i]`, and animations come from `jx.anis`. Nothing is wrong with the logic. The only problem is that the name hides what the class is for, so every reader has to look it up.

I am renaming the class to `GameData` and keeping its fields and constructor exactly as they are. I could wrap the tables in accessors or move them onto the canvas, which already reads several of them. That would be a redesign, though, and it would touch the reflection-based launch test, which relies on the `String[][]` statics. A straight rename keeps the static layout, so that test goes on counting and comparing the same 13 fields.

Because this is a class rename, each user has to follow it or the build breaks. That means the canvas references in this file, and `SoundPlay.startSound`, which reads the map's track from `mapValue[0][3]`. It also means `monster.getRow`, `item.getInfo` and `getAllTypeItems`, the `new jx(game)` in `GameLogo.initGameInfo`, and the two `jx.class.getDeclaredFields()` calls in `LaunchTest`. The source file has to move with the class, since it is public. I still need to search for any remaining use of the old name, including any reflection by string name. The lowercase name is short and could also turn up in local variables that are unrelated, so the search needs care.

There is no behaviour to pin down beyond what already exists. `textTablesGiveTheSameTablesAsOptionAll` should still find all 13 tables non-null after the binary load, and they should still deep-equal the tables from the text load once it runs against the renamed class. If it passes unchanged apart from the class literal, the rename has kept the data path intact.